The "liked my travel notes" list fills its rows from the wrong bean. It reads a driver-info object and shows its car model as the name, its car color as the description, its rating as the note title and its phone as the avatar URL. Praise records do not carry those fields, so the rows show the wrong data. Each row should show the person's nickname, the time of the praise, the title of the praised note and their head picture. If there is no picture, the default avatar should still appear.

Right now LikeNoteAdapter casts every list element to DriverInfo and maps car-related getters onto the UI. getCarModel fills the name, getCarColor the description, getRating the note title after the "赞了我的游记：" prefix, and getPhone the avatar URI. That mapping is wrong for praise notifications. The list is fed praise records, so the adapter should cast to PraiseComment and read getNickName, getCommentTime, getOptionName and getHeadPic. TravelCommentAdapter has the same problem and moves to PraiseComment in the same way. The other adapters move to Comment and TravelOption, so the beans line up across the feature. I keep the local variable name driverInfo to keep the edit small, though it is misleading now.

Behaviour otherwise stays as it is. A null entry still skips binding, so a recycled holder keeps its old row. An empty head pic still falls back to the "res:///2130837691" drawable. Whatever fills the list probably has to put PraiseComment objects into it, or the cast fails with ClassCastException, and that code still needs a look. The class comment should name PraiseComment. A test should bind a PraiseComment and check that the name, time, prefixed option name and avatar URI land in the right views. It should also check that a null head pic falls back to the default image.